Picking a contact for the family number on the SMS settings screen can fill in a stranger's number. The picker hands back a contact from the current contacts data, but the screen looks that id up in the old, deprecated contacts tables, where the same id can belong to someone else's record. It can also come back with nothing at all. The field should show the phone number of the contact the user actually picked.

Separately, when the network request on this screen fails, the "请检查网络！" message should appear instead of the screen failing.

When the contact picker returns, the screen takes the last path segment of the result URI as `contactId`. It then runs two queries against the legacy `android.provider.Contacts` API. The first goes to `Contacts.People` for the name, sorted by `NOTES`. The second goes to `Contacts.Phones`, filtered on `PERSON_ID`, for the number, and it keeps the first row sorted by `Phones.NAME`. The picked URI, however, is a `ContactsContract.Contacts` URI, so its id belongs to the new contacts model. The old tables have their own ids, and the same id there can point to a different person's raw contact. That is how a stranger's number ends up in `qinqing_haoma`. The real cause is mixing id spaces, so moving the lookup into the same space as the picker is the right fix. Trying to translate ids would be the wrong approach.

I'll read the display name from `ContactsContract.Contacts`, filtered on `_ID`. I'll read the number from `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered on `Phone.CONTACT_ID`, which is keyed by the aggregate contact id the picker returns. The old sort columns have no counterpart here, so I'll pass no sort order and take the first phone row the provider gives. I'll update the comments to match, because they still name the old tables. Neither cursor is closed today, and the second query reassigns `cursor` over the first, so I'll close each one after reading it. Once nothing uses `android.provider.Contacts`, that import goes away.

The edge cases stay the same. A contact with no matching row leaves `name` as "". A contact with no phone leaves `number` as "", and that empty value still clears the field, as the existing comment says. For a contact with several numbers I'm still only taking the first row. I'm not handling a null cursor from the provider here.

Two smaller problems sit in the same file. In the loop that builds `mString`, the second way of reading the phone overwrites `mString` with plain assignment, which throws away everything collected before it. It should append, with the same separator as the line above. Second, the failure branch where `jieguo` is null calls `Toast.makeText` directly. That code probably runs on an AsyncTask background thread, where creating a toast without a Looper throws. Wrapping it in `runOnUiThread` keeps the `return false` path intact and still shows the message. Several other activities have this same pattern in their background network checks, and they need the same wrapping.

The test should install a fake contacts provider under both `ContactsContract.AUTHORITY` and the legacy "contacts" authority. The two providers should answer with different numbers for the same id. For example, contact 7 would be 13911113333 in the new model and someone else's 13900007777 in the old one. The test then clicks `dianhuan_bo`, takes the started pick intent, and delivers a result with `ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, 7)`. It should assert that `qing_id` shows 13911113333. Then the existing save flow can continue on top of that, confirming the rest of the screen still behaves as before.